The market content loader fails to build against the server task classes: it extends a nested `broadcast.getMarketContent` and overrides `onPostExecute(Object)` with a manual cast to `JSONArray`. It should extend the same server task type the other screens use and receive the result already typed. The market detail screen then compiles and shows an item's content again.

Right now `MarketContentLoader` imports `broadcast` and extends `broadcast.getMarketContent`. Its `onPostExecute` takes an `Object` and casts it to `JSONArray` before calling `applyContent`. The video, news and team loaders already extend the top-level `broadcast$...` task classes and are moving to a typed `onPostExecute(JSONArray)`. The `$` naming is unclear to me, but it is what the video, news and team loaders use, so I follow it instead of keeping the nested reference. If the base task declares `JSONArray` as its result type, an `Object` overload probably conflicts with the inherited method or never gets called. Taking `JSONArray` directly lets the compiler check the override and removes the cast.

A null result still reaches `applyContent` as before, since casting null never failed either. The sibling market loaders need the same import, base class and signature change. The bridge override in `MessageConversation$getConversationInfo` has to go, or it would clash with the typed method. A test should check that the array from the task reaches `applyContent` unchanged and that the waiting dialog still closes.